When the camera is configured to live at a host with a port (the mufu.camera setting, host:port), the gateway guess still returns only the bare gateway IP. Anything built from it then reaches the camera on its default port, not the configured one. When that setting names the Wi-Fi gateway, the guess should return the full host:port so the camera is reached at its port. Otherwise it should return the plain gateway as it does now.

Today guessDeviceIP reads the DHCP info from the WifiManager. It returns "" when there is no lease or the gateway is 0, and otherwise returns intToIp(dhcpInfo.gateway) as a dotted IP. The camera address can now come from the mufu.camera property as host:port, held in SocConstant.CAMERA_ADDR. The MStar defaults DFT_IPADDR_NPD_1 and DFT_IPADDR_NPD_2 take that value when it is set. The gateway guess knows nothing of the port, so callers probably still get a portless address.

I only substitute the setting when it is non-null and starts with the gateway followed by ":". Appending the colon keeps a gateway like 192.168.1.1 from matching a setting for 192.168.1.10. I prefer this to always returning the setting, because that would name the camera even on an unrelated network. A test should set the gateway to 127.0.0.1 (0x0100007f) and expect the property back, then set 192.168.1.254 and expect the plain IP. Detector mapping by address probably needs checking too, so that the host:port value is classed as MStar.